Three record-list tests, for withdrawal records, red envelope records and staff management, each copy the same seven-step sequence that makes the second page fail twice before it loads. The sequence should live in one place, so that a change to how pagination failure is tested happens once and the tests stay easy to read.

In BalanceTest's withdrawal record test, the same sequence appears as in the red envelope and staff management tests. It cuts off the next reply for the list path and scrolls down. It waits until two pages have been asked for. Then it makes the server refuse with "系统繁忙" and scrolls again. It waits for that toast and scrolls a third time. Apart from one wait, only the path differs: LOG here and in the red envelope test, LIST in the staff test. A protected helper on AppTest that takes the RecyclerView and the path fits, because scrollDown, pagesAsked, toast and server already live on that base class.

There is one small difference in the staff test. It waits for pagesAsked(LIST) to equal "[1, 2]", while the others check that the size is 2. With page 1 asked first, these should mean the same thing, so I'll use the size check in the helper. The staff test still asserts "[1, 2, 2, 2]" afterwards, so the exact order stays covered. The waits after the helper stay in each test, because the expected item counts differ (20 and 21 in this file, 11 for staff). Each test should still pass with the same final counts.